The notification's Save, Ignore and Undo buttons build their intents from action strings typed inline in the notifier. The receiver that handles them probably checks its own copies of the same strings. If either side changes, the buttons stop doing anything, and nothing catches it. The notifier should use one shared definition of each action.

In the notifier, the action buttons pass the literals "com.ixnerio.payalert.APPROVE", "com.ixnerio.payalert.IGNORE" and "com.ixnerio.payalert.UNDO" into button(c, ..., id, requestCode). The request codes are baseId, baseId + 1 and baseId + 2, and each branch adds its own buttons. The strings are probably matched again inside ActionReceiver's intent handling. Keeping two copies in step is fragile: a typo or a rename on one side quietly leaves taps with no effect.

I'm referencing ActionReceiver.APPROVE, IGNORE and UNDO, so the receiver owns the action names and the notifier just reads them. Doing it the other way round would make the receiver depend on the notifier. I still need to check that those constants exist with these exact values, and that the receiver matches on them too, probably in its manifest filter as well as its code. The request codes and labels stay as they are. A test should check that each button's PendingIntent carries the same action string the receiver handles.